Indicator classes reserve their color slots through two differently named base-class calls, setColorCount and setLineCount, even though both do the same job. The VWAP helper also sits apart from the related price helpers. I want one consistent naming so new indicators are written uniformly, with no change in behavior.

VwapBands' constructor sets lineStyle and lineWidth to 0 and factor to 108, then reserves two color slots with setColorCount(2). Its compute path returns early when data is null or n is at least data.size(), leaving every row at 0. Otherwise it fills a float array of length n + 1 through Indicators.computeVwap(data, n, period, vwap) and draws bands at plus and minus 1/3 %, 2/3 % and 1 % around it. Sibling series use setColorCount or setLineCount for the same purpose. I am renaming the base method once to a single name and updating every subclass, not keeping both as aliases, because the aliases are what make the split confusing. The VWAP routine is being moved next to the other series price helpers under a new name with the same argument shape.

Apart from the new names, VwapBands stays the same. It keeps two color slots, the early-return guard and the band offsets. Before relying on the relocated helper, I still need to confirm it produces the same output as the old computeVwap. A test should pin that a VWAP of 100 yields 100.33, 100.67, 101, 99.67, 99.33 and 99, that null or short data leaves zeros, and that the series still reports two colors.